The fragment for the user's Evterel account screen produces a string of "no cast needed" warnings from the Kotlin compiler. Several values are cast to types they already have: the activity passed to the view-model provider, the container given to the layout inflater when the header row is built, and the activity handed to the details, promotion and wallet-limit dialogs. These casts add noise to the build output, hide warnings that matter, and make readers wonder whether a narrowing is intended. The fragment should compile cleanly of these warnings, with no change in runtime behaviour.

Right now the fragment casts things to types they already have. In onActivityCreated it builds the view model with ViewModelProvider(requireActivity() as ViewModelStoreOwner). addHeader inflates item_footer_row into mBinding.rootContainer as ViewGroup. Each DialogUtil call passes mActivity!! as Activity: showDetailsDialog, applyPromotionDialog, and both showWalletDetailsDialog calls in the wallet-limit branches. Every one of these is an upcast to a supertype the expression already satisfies, so the compiler flags each as redundant.

The reason is simply that the static types are already specific enough. requireActivity() returns a FragmentActivity, which is a ViewModelStoreOwner. The binding's rootContainer is probably typed as a ViewGroup subclass, since it is the root container view. mActivity, after the non-null assertion, is probably our own activity class, an Activity subclass that also carries the navigation and tutorial helpers other fragments call on it directly. So the casts do nothing at compile time and can never fail at runtime.

The fix is to drop the casts and keep the expressions as they are. I could try to tighten the declared types or add helper accessors on BaseFragment, but that goes beyond a warning cleanup, and the existing types are already right. I want the same receivers and the same arguments passed to the same overloads. Keeping mActivity!! matters: the non-null assertion is what the call sites rely on today, and removing the cast must not change that. I am not changing null-handling here.

Once the cast goes from the provider call, the ViewModelStoreOwner import has no use and has to go, or it becomes an unused-import warning of its own. The Activity and ViewGroup imports need a check: the file may still use them elsewhere, so I only remove them if nothing else refers to them. I also need to confirm that dropping the casts does not pick a different overload of ViewModelProvider's constructor or of the DialogUtil functions. Since the static type only becomes more specific, overload resolution should either stay the same or be unambiguous, but I want the compiler to confirm this. The same cleanup goes through the sibling fragments: the FragmentNavigation cast in the catalog details screen, the View cast for the swipe tutorial, and the MemberResponse casts on successObj in the campaign screen.

No new behaviour means no new unit test. The check is that the module compiles with these redundancy warnings gone and no new ones. It is also worth a quick manual pass over the affected flows: the screen gets its activity-scoped view model, the balance header still renders, and the details, promotion and wallet-limit dialogs open as before. If there are instrumented tests for this screen, they should still pass unchanged.